When there are several rows of category/option dropdowns in the user controls panel, changing the category in an earlier row refills the option list of the last row, not its own. Each row's category choice should update only that row's option box. Otherwise users can't set earlier rows correctly.

Every added row creates a category box, catcombbx, and an option box, optcombx. Both are stored in additional_cats and additional_opts. The category box's itemStateChanged listener captures catcombbx. It then writes the new model into additional_opts.lastElement(), which is whichever option box is last when the event fires, not necessarily its own. The second listener does the same. It builds tempopt2 by marking options already chosen in other rows as "-". Then it reads the index from additional_cats.lastElement() and sets the model on additional_opts.lastElement(). With one row this happens to work. As soon as a second row exists, editing row one reads and writes row two instead.

The fix is to use the row's own captured pair. The listeners should read the index from catcombbx and set the model on optcombx, which the anonymous class already closes over. This is simpler and more correct than searching the vectors for the row's position. I'll leave the filtering loop over additional_cats/additional_opts as it is, since it should still consider every row. A test should add two or more rows, change the category in the first row, and check that only the first row's options change. The last row's model should stay the same.